The rate-us screens no longer line up with the current MVI presenter and router APIs, so the feature does not build. It should compile against them again while keeping the same behaviour: the success screen still opens, back still dismisses, and results are still handled.

Right now `RateUsSuccessViewModel` extends `BasePresenter` with `RateUsResult` in the third type slot and `NavigationCommand` in the fourth. Its `handleNavigation` takes a `NavigationCommand` and casts it to `RateUsResult` before calling `handleCommand`. The base class now probably expects the slots in the order state, action, event, navigation. So the third argument becomes `app.mvi.Event` and the fourth becomes `RateUsResult`. That lets `handleNavigation` receive a `RateUsResult` directly. The existing cast becomes a no-op, and its comment about other commands failing the cast is stale. Both still need a decision on whether to drop them. The `Presenter` return types in `RateUsSuccessModule` must use the same argument order, or DI wiring breaks.

The rest of the feature needs the same migration. The V1 and V2 base presenters should open `RateUsSuccessScreen` through `router.navigate` instead of `showSuccess` and `showScreen`. The parcel converters in both rate-us modules should implement `fromParcelable` on the aliased `mvi.StateHolder` instead of `toState`. Tests should pin down four things:
- `onBackPressed` dispatches `RateUsDismiss` and returns true.
- A navigation value reaches `handleCommand`.
- V1 opens the success screen with true.
- V2 opens it with false on `ReviewEffectNone`.